The API interface is named AlApiService2092. The numeric suffix is unclear, and it clutters every presenter and utility that builds the service. The interface should be called AlApiService everywhere so its name matches what it is and call sites stay readable.

In MoreSelfSecKillListPresenter, getMoreSkillList imports AlApiService2092, gets an instance through ApiService.getInstance().initService(AlApiService2092.class), and calls searchSelfPrdByCategory with the fixed category "297" and page values parsed to long. The same class reference appears in many other places: presenters for group-buy, city list, password change, collections and the cloud buy center, plus AppScanUtil. The suffix carries no meaning I can state, so I want the interface itself renamed to AlApiService, not hidden behind a wrapper or alias.

I am doing a straight rename: the import and the initService class literal change, and the method calls, arguments and subscribers stay the same. The interface declaration needs renaming too, and every other reference across the project must follow, including any I still need to find with a search. The build will fail if one is missed. A test should check that initService(AlApiService.class) still produces a working proxy and that searchSelfPrdByCategory still sends "297" with the parsed page values.